Renaming and re-adding identities leaves the identity list in a bad state. If a rename is rejected, a later reload shows the old identity twice. Renaming an identity to its own name deletes it entirely. Adding a second identity under an existing name adds a second list entry that one Delete does not clear. Names containing '&' or '"' are written unescaped, so they do not read back after a reload. The list should always show each name once and survive reloads such as the one after a synchronization. Names with these characters should round-trip intact.

Today addIdentity saves the file and then appends the name to names unconditionally, while the map entry is simply overwritten. A repeated name therefore ends up listed twice even though only one file and one map entry exist. The rename path sets the new name on the identity object, calls addIdentity, then removeIdentity on the old name. If the new name is the old name, the remove wipes out the file just written. If the save throws, the identity object still carries the rejected name, and a reload probably lists it wrongly. On top of that, Identity.toString writes names, descriptions and property keys and values straight into XML attributes, so '&' or '"' breaks parsing.

The fixes are small and local. addIdentity adds to names only when the name is not already there. The rename skips removeIdentity when the names are equal, and it restores the old name on the identity in its catch block. Identity.toString escapes '&', '<' and '"' as entities. save writes the bytes as UTF-8, since the text declares UTF-8, and closes the stream in a finally block. I could instead dedupe names wherever the list is built, but keeping the invariant at the single point where names are added is simpler. Another option is to forbid the special characters, but names like "R&D" are legitimate.

Some edge cases need care. An unchanged rename must leave the file on disk. A duplicate add followed by one delete must leave no file and nothing in getIdentityNames. The rejected-rename case is easiest to see through a reload driven by loadIdentity on the EDT.

The test in IdentityTest needs a way to count list entries rather than only test presence, so I will turn listed into a check on the count. The test then pins five things. A reload after the rejected "a/b" rename lists "old" exactly once. Renaming "old" to "old" keeps one entry and the file. A rename to R&D "new" shows up in the list. Generating a second identity of that same name shows two entries in the list widget. A single Delete then removes the list entries, the file and the name.